Two problems in the remote shutdown actions. When shutdown parameters are written without a message to log, an event entry is still added with no message, which clutters the event log. Also, removing shutdown tasks treats Tools_Admin users as non-admins and everyone else as admins, so admin-only handling applies to the wrong users. Event logging should happen only with a message, and the admin flag should match the actual role.

In the handler that writes the remote shutdown properties, the call to DCEventLogUtil.getInstance().addEvent with event 1400 runs unconditionally, even when msg is still null. Earlier branches probably set msg only in some cases, so a null description reaches the event log. I'll wrap the call in a null check on msg rather than invent a default message, because a generic entry would say nothing useful. The XML response from SYMClientUtil.createXMLObject still goes out either way, so the client behaves the same.

In removeShutdownTask, isAdminRole starts as Boolean.TRUE and becomes Boolean.FALSE when request.isUserInRole("Tools_Admin") holds, which is backwards. Swapping both values fixes it: default FALSE, set to TRUE for Tools_Admin. Flipping only the check would be harder to read. The later code that uses isAdminRole still needs a look, probably to scope which tasks a user may delete, to confirm it expects TRUE to mean admin. Tests should check that there is no event entry when msg is null and one entry when it is set, and that a Tools_Admin user and a non-admin user each get the right removal behaviour.